Fragments still reach the injected collaborators through their old field names, such as intentLauncher for launching activities and reading the pending deep link. Those names no longer match what the objects do. ValidateFragment should use the current names so it builds against the renamed base-class fields and behaves exactly as before.

ValidateFragment builds an Intent carrying the process id extra and sets ACTION_VIEW. If intentLauncher has a deep link and that link has non-null data, it parses the data into a Uri and sets it on the intent. It then starts the activity through intentLauncher and finishes the host activity. The collaborator behind intentLauncher is being renamed to navigator across the fragments, and SecurityQuestionFragment, ChangePasswordFragment and others are moving to navigator.startActivity as well. This fragment has to follow, or it stops compiling once the old field goes.

This is a pure rename. The double null check on getDeepLink() and getData() stays as it is, along with the extra key, the action and the finish() call. I'm not adding an alias or a deprecated accessor, because the other fragments are switching outright. Any test should pin two things: with a deep link, the started intent carries the parsed data URI; without one, or with null data, it carries no data. In both cases the activity must finish.